The login screen has two gaps. It shows a picture verification code, but the code the user types is never compared with it, so login goes ahead whatever is entered. And anyone who types "1" through "6" as the user name gets in on local mock data without the server checking them. A wrong picture code should stop login with a clear message. The local test accounts should only work when a build-time configuration switch turns them on.

Right now the login click handler only checks that user name and password are non-empty, then calls login(). It ignores realCode and whatever is in code_edit, even though the screen displays the code. In login(), isTest is true for any of the names "1" to "6", and that path skips the server request. The fix is to reject the click with a "图形验证码错误！" toast when the typed code differs from realCode, comparing with equalsIgnoreCase because picture codes are usually read without regard to case. I also want isTest to require a boolean resource, local_test_accounts in config.xml. A resource fits better than hard-coding or deleting the shortcut, because builds can switch it without touching code. The code check goes after the empty-field check, so the existing empty message still shows first.

Tests that logged in as "1"–"6" with a dummy password will now hit the server. They need real stub accounts such as lisi and wangwu, and a shared helper that fills in name, password and the displayed code from Code.getInstance() before tapping login. A test should cover that a wrong code blocks login and shows the toast.